When the app is restored or its activity is recreated while the copy preview dialog is open, the framework cannot bring the dialog back properly and the app can crash. It should quietly close the dialog instead, and the same applies to the other popups.

PopupCopyPreview only has a constructor that takes the rest-day types, and the listener is presumably set some other way. When the framework restores a dialog fragment, it needs a public no-argument constructor. Without one, restoring probably fails outright. If it does get an instance, the days and mListener are null, and initView would work on missing data. Moving everything into a Bundle would not work either, because the listener is a callback into the host and cannot be saved. The days are probably not parcelable as they are. A restored dialog cannot do anything useful, so I add an empty public constructor and, in onViewCreated, dismiss and return before initView whenever mListener is null.

I check only mListener, because the normal path sets it, which makes it a reliable sign of a framework recreation. The other popups get the same guard, and all but PopupCopyMonth get the same constructor. PopupSyncError checks syncLog, and PopupRoutePlanReason guards in onCreateView, where it returns the inflated view. A test should recreate the host with the dialog open and assert that it is dismissed without a crash, and that normal construction still shows the preview.